The rent price model no longer matches how rent prices are stored and used. GenericRentPrice still ties a price to a size billing group, and it records the maximum inventory as a yes/no flag when it should hold an actual quantity. The customer a rent price belongs to is known only on the customer-specific subclass, so wash and rent prices cannot be linked to a customer's product list in the same way. Please align the rent price classes with the current pricing model.

GenericRentPrice today carries a SizeBillingGroup with its accessors, plus coefficient, typeOfRent, changesPerWeek, a boolean maxInventory and invoiceFrequencyNumber. A boolean cannot say how many pieces are allowed, so I am changing maxInventory to a long and changing its getter and setter with it. The size billing group is no longer how rent prices are grouped, so I am dropping the field, its accessors and the obvatia.bl.product import. The link to ProductListPerCustomer now sits only on CustomerRentPrice. I am moving it up into GenericRentPrice, and GenericWashPrice gets the same field, so both price kinds reach the product list the same way. That is better than keeping it on each customer subclass. CustomerRentPrice then loses its own copy, along with the creation and ratification fields that are not used here. The replacement and sales price classes lose the same leftover fields.

Any caller that reads getSizeBillingGroup on a rent price, or treats getMaxInventory as a boolean, will now fail to compile. These callers are probably in persistence mapping code and UI code, and I still need to check them. The same goes for code that calls the ratification and creation setters on the price subclasses. A test should check that maxInventory keeps a numeric value, including zero and large long values. It should also check that a CustomerRentPrice still returns the ProductListPerCustomer it was given, now through the inherited accessor.